When a user picks a photo from the system Downloads provider and the document id is not a plain number (for example "msf:42" or "raw:…"), the path lookup throws and the pick fails badly. Such a pick should simply give no path, so the app declines to open that photo without crashing and the photo list stays unchanged.

For downloads documents, the path resolver passes the document id straight to Long.valueOf and appends it to the public_downloads content URI before querying the data column. That assumes every id is a numeric row id. Newer downloads providers also hand out prefixed ids such as "msf:42" or "raw:/…", and parsing those throws NumberFormatException. Nothing in this branch catches it, so the exception escapes the resolver instead of leaving path as null.

I'll wrap the parse and the query in a try and catch NumberFormatException, leaving path null. Callers probably already treat a null path as "cannot read". I could try checking the id format first, but catching the parse error covers every non-numeric form at once. Resolving "raw:" ids to real paths is a separate feature, so I'm leaving it out. The test should register a downloads documents provider and return a pick with an "msf:42" document. It should then check that the colour-picking screen is not opened and that the photo list still has one row.